The gradebook store's exercise writes (marking an exercise revealed, submitted, submitted-only, or setting its state) go through an inherited insert-or-update helper that is being renamed in the shared database helper base. This store still calls it, and documents it, under the old name `insertOrUpdate`, so it will no longer compile and its comments will point at a method that no longer exists. The store should keep the same write behaviour under the helper's new name.

Right now `GradebookStore` builds its values with `getContentValues(uid, exerciseId)`, adds the fields each action needs (`exercise_state`, `exercise_revealed`, `exercise_submitted`), and passes them with `WhereClauses.exercise(uid, exerciseId)` to `insertOrUpdate`, inherited from `SpindleDbHelper`. That method is probably being renamed in the base class together with its other callers. Four call sites here need updating: the revealed write, `submitted`, the submitted-only write, and the state setter. The doc comment on `getContentValues` also names the method when it explains why uid and exercise_id go into every write. The point of that comment is that an insert made by the upsert has to produce a row the exercise lookups can find, and that still holds under the new name, so I update the name and keep the explanation.

I could keep a deprecated `insertOrUpdate` alias in the base class so this file stays as it is, but that leaves two names for one operation. Renaming the callers is cleaner. No arguments, where clauses, or values change, so the rows written for each action should be identical. I still need to check that the renamed base method keeps the same signature and the same update-else-insert behaviour. A test should show that each of the four actions inserts a row when none exists for the user and exercise and updates it when one does, with the expected state and flag columns set.